The simulated phone's Wi-Fi connection reports the home network's SSID in the wrong form, so app code that checks whether the phone is on the home Wi-Fi probably never sees a match in tests. The SSID read from the connection info should match exactly what a real device reports for the home network.

Right now `Host` passes `HOME_SSID`, which already carries the surrounding quotes, straight into `shadowOf(info).setSSID`. The shadow probably adds the quotes itself, the way the real `WifiInfo.getSSID()` does. If so, the app reads back the name quoted twice, and any comparison against the home SSID fails. I'll confirm that by reading `getSSID()` back once. The fix is to hand the shadow the bare name, "home", and let it do the quoting.

I considered making `HOME_SSID` unquoted instead. I'm keeping it as the quoted form because that is the value code sees from `getSSID()`, so tests compare against it directly. I'm adding a doc comment to say this, so nobody passes it back into `setSSID`. Other callers of `HOME_SSID` need a look to make sure they expect the quoted form. A test should assert that the connection info from `WifiManager` returns exactly `HOME_SSID`. That would also catch a Robolectric version that quotes differently.